In the public celebyte list, a row without a video can still show the thumbnail of a different celebyte that an earlier row loaded into that recycled holder. Appending a page of celebytes can also leave the list out of step with its items. Rows should show only their own cover, and new pages should appear correctly.

In onBindViewHolder, when a row has no video, the else branch already clears the click listener on iv_video_thumbnail, since holders are recycled. It does nothing about the image. A Glide load started for an earlier row can still finish into that ImageView, or its drawable can simply stay there, so the wrong cover shows. Setting the drawable to null would not be enough, because an in-flight request could still land afterward. Glide.with(activity.applicationContext).clear on the view cancels that request and empties the view. VideoGreetingsAdapter needs the same fix, and the test there should pin it down: show a delivered greeting with a cover, filter to pending, and assert that the rebound row's thumbnail drawable is null.

The add path calls notifyItemRangeChanged both for the first fill and when appending after removeLoadingFooter. Those positions did not exist before, so RecyclerView is told about changes to rows it never had. The correct call is notifyItemRangeInserted at 0, and at pos when appending.